In `ImageCompressor.compressBitmap`, the first step copies the `inputBitmap` parameter into a local `src` and then uses `src` for the scaling check and the `createScaledBitmap` call. The extra alias adds nothing and makes the reader check that the two names are the same object. The step should refer to the input bitmap by one name, and its behaviour should stay exactly the same.

Right now `compressBitmap` assigns `val src = inputBitmap` inside the `try` and then uses `src` everywhere in step one. It compares width and height against `MAX_AVATAR_DIMENSION`. It computes `ratio` from the larger side, clamps the new dimensions with `coerceAtLeast(MIN_AVATAR_DIMENSION)`, and either calls `Bitmap.createScaledBitmap` or returns the bitmap unchanged. Both names point to the same object and `src` is never reassigned, so the local is only an alias. Because `scaled` may be identical to the input, a reader tracking ownership, for example whether to recycle the bitmap, has to check one more name.

I'll delete the alias and use `inputBitmap` directly in the condition, the ratio, the width and height calculations, the `createScaledBitmap` call, and the else branch. I'm not renaming the parameter to `src`, because callers may pass it by name. The logic stays the same: the strict `>` comparisons, the no-upscale branch, and the minimum clamp are all unchanged. Step two and anything after it probably refers to `scaled` and not `src`, but I still need to check that nothing later in the method uses `src`, or the build will fail. The existing tests are enough to cover this. They should confirm that an oversized input is scaled to fit within the maximum dimension and that a small input is passed through as the same object.